The rider activity's deep-link handling no longer fits how screens are opened elsewhere in the app. Opening About, Help, Pricing, Contact Us, the dashboard, membership plans, login verification or the map should work from anything that acts as a navigator, including the Compose host, not only from this activity. The pending link on the session should be the startable state that knows whether it has started. Deep links must still open the same screens on resume, only when the bottom nav is showing and the link has not started yet, and never twice.

Today `handleDeepLink` takes a plain `TrackedState`, which `onResume` reads from `session.loginState`. It checks `link.isStarted`, and it checks whether the current screen is a `RiderScreen` reporting `isBottomNavVisible == false`. If neither blocks it, it picks a destination by link type. Each destination is opened by passing the activity into a static-style call, such as `SupportNavigator.showAbout(this)` or `ContactUsRouter.showContactUs(this, ContactUsEntryPoint.DEEPLINK)`. The result is then chained into `.start(link)`. The map branches call `MapScreen.mapContent(this)` and do not start the link, and unlisted types fall through to `else -> Unit`.

The need comes from moving the navigation entry points to take the caller as a `Navigator` receiver instead of an activity argument. Contact Us now has to open from a Compose screen through whatever activity is in front. A small launcher casts the tracker's started activity to `Navigator` and calls `with(ContactUsRouter) { navigator.showContactUs(entryPoint) }`. Once these functions are receiver-based, every call in this handler except `FreeRideContract.launch(this)` stops compiling. The activity is itself a `Navigator`, so I can keep one shape throughout: `with(SupportNavigator) { showAbout() }`, and the same pattern for `DashboardScreen`, `MembershipPlansContract`, `LoginVerificationNavigator`, `ContactUsRouter` and `MapScreen`. `FreeRideContract.launch(this)` probably keeps its activity argument, so I leave that call as it is.

Marking the link started moves onto the link itself. The parameter narrows to `TrackedState.StartableState`, the flag is read as `hasStarted`, and starting becomes `link.start()` in an `apply` after the screen opens. Order stays the same as now: navigate first, then mark the link started. `onResume` then has to pass `session.getStartedState()` instead of `loginState`. I should still check that this accessor returns the startable type and the same pending link that `loginState` carried. If it did not, deep links would silently stop firing. I could have kept a `.start(link)` extension bridging the old style, but mixing two idioms in one `when` is harder to read, and the link owning its own start is clearer. The `app.donkey.state.start` import stays, and whether it is still used needs a look. `errors.attach` is no longer used here, so it goes.

The destination formerly named `WalletDestinationTwo2` is now `Wallet`. It stays in the group that only shows the map content, next to Seven, Nine and Six. Its import changes with it.

The edge cases need to stay exactly as they are. A null or non-`RiderScreen` current screen still counts as showing the bottom nav, because of the `== false` check and `orFalse()`. The `hasStarted` guard is what stops a link from reopening its screen on every resume. The map branches still open the map without calling `start()`, which keeps today's behaviour rather than changing it here. Unlisted link types are still ignored. Email verification still builds `AuthVerification` from `link.attemptId` with the EMAIL type entry.

A test should drive `onResume` with an unstarted startable link of each listed type. It should assert that the matching screen opens and that the link reports `hasStarted` afterwards, except for the map branches, which must not start it. A second resume with a started link must open nothing. The same must hold when the front screen is a `RiderScreen` with the bottom nav hidden. Contact Us opened from the deep link should carry `ContactUsEntryPoint.DEEPLINK`.